The image binding helpers for ImageView pass their arguments under names that do not match the parameters they feed. Overlay drawable, colour id and corner radius reach TransformationInfo as circleCrop, gradientDrawable and roundedCornerRadius, and the load callback, state-list URL and drawable URI lookup are named the same loose way. The code should build again, with every value going to the slot it is meant for.

Today _bindImageUrl and the state-list binder build TransformationInfo with named arguments that describe something else. overlayDrawable goes in as circleCrop, imageColorId as gradientDrawable, and the radius as roundedCornerRadius. The listener is passed as listener, StatefullImageLoader gets url, and getDrawableUri is called as a plain function taking resources. The declarations probably use overlayDrawable, imageColorId, radius, loadListener and stateListUrl, and getDrawableUri is probably an extension on Resources. If so, these calls fail to compile. Even where they compile, the names hide which value ends up where. The same naming drift shows in ImageLoader's call to glideWrapper.setImage and in the ContentRating mapper, so the fix has to cover those too.

I will rename the arguments at each call site to the declared parameter names and leave the declarations alone. Renaming the declarations instead would ripple out to every other caller. The behaviour must stay the same: a missing resource or an unresolvable URI still becomes an empty URL, the state-list path still falls back to StateListImageUrl(""), radius still goes through toInt() only when it is non-null, and the GlideRequestListener still reports false on failure and true on success. Other callers of these constructors still need a look. A test should check that overlayDrawable, imageColorId and radius land in the matching TransformationInfo fields, and that onLoaded still receives the right boolean.